The Robolectric test host can't yet drive the create-case flow. When a screen starts several activities, `next` returns the wrong one. The `login` helper breaks when launch renews a stored session and skips the login screen. There is also no way to open a screen that the form starts for a result, such as customer search, the category tree or CI search, and then hand its result back. Tests for creating a case need all three to work so they can run end to end.

Right now `next` drains every started activity from the shadow and keeps the last one that has a component. Robolectric hands back the most recent intent first, so that loop actually ends up on the oldest one. I want the first non-null component to win, while still draining the queue so later calls see a clean state. Intents without a component are still skipped. Returning from inside the loop would leave older intents queued, so I keep looping and guard the assignment with `intent == null`.

`login` always types into the username and password fields. If launch lands somewhere other than `LoginActivity`, for instance because a stored session was renewed, those fields aren't there. In that case I return the launched activity as it is, since the user is already logged in.

For activities started for a result, I add a pair of helpers. `forResult` only peeks at the next started-for-result intent and starts that class, mapping `ClassNotFoundException` to an `AssertionError` as `next` does. `deliver` then takes that same intent off the queue and passes the child's result code and result intent to the parent through `receiveResult`, then settles. Peeking first means `deliver` pairs the result with exactly the intent the child was built from. A single combined helper would not work, because the test has to interact with the child in between. Tests should pick a customer, a category and a CI through these helpers and check that each value reaches the form.